The DOF screen misbehaves in three ways. If a sync response has a row with a non-numeric or missing field, the app crashes instead of showing the usual "cannot parse package" message. In the list, a G01, N01 or subtotal value that is not a plain number shows the number from whichever row was formatted last, so it looks like real data. And the screen's background sync threads are never released when the screen closes, and failed responses are never closed. Bad data should produce an error message, odd values should appear as received, and nothing should outlive the screen.

The sync handler runs on a fixed pool of four threads created in onCreate, and nothing ever shuts it down. Each time the activity is recreated, a new pool appears and the old one lingers. I add onDestroy, call super, then executorService.shutdown(). I use shutdown rather than shutdownNow so an in-flight sync can finish writing the table instead of being interrupted halfway through. In the OkHttp callback, the success branch consumes the body. The non-success branch only posts a message, so I close the response there to free the connection. I'm updating the comment at the pool's creation to say it now ends with the screen.

The parse method only catches JSONException around getJSONArray, deleteTableDof and addDOF_status. A row with a non-numeric id probably fails inside addDOF_status with a NumberFormatException, and a missing value can surface as a NullPointerException. Neither is caught, so the worker thread dies and the user gets no message. I widen the catch to those two types so they follow the existing path: message = e.toString(), posted through the handler. The delete runs before the insert, so a failure midway still leaves the table cleared or partly filled, as a JSONException does today. I'm not trying to make the write transactional here. The same catch is being widened in the notification activity and in DO_Gantung_Activity so the screens behave alike.

afterTextChanged and its siblings write into formattedG01, formattedN01 and formattedSubtot. These fields are shared by every row and by the activity. When the parse fails, the empty catch leaves the previous row's text in place. Making the values per-row would be cleaner, but the adapter reads these fields directly. The smaller fix is to assign the raw input in each catch so the cell shows what the server sent. Null input is still not handled, and the doc comments keep saying so. I'm updating the comments in the adapter and on the formatters to match the new behaviour.

Tests should serve a dof row with id_dof set to "x", tap sync, and expect the parse-error message that carries the NumberFormatException text for "x". A test should also check that the app keeps running afterward. A formatter check could confirm that a non-numeric value comes back unchanged rather than carrying the last formatted number.